Error reporting in the table booking cancel repository, like many other call sites in the app, still goes through the old general-purpose logger. Errors should instead be reported through the dedicated error logger that the rest of the codebase is moving to. That way failures are recorded consistently in one place.

Right now, when `getBookingCancelReasons` fails in `TableBookingCancelRepository`, the `onFailure` block hands the throwable to `AppLogger.logError` under the "TableBooking.CancelDialog" tag. The same migration touches the cancel dialog view model and many other modules. Those include catalog headers, checkout, phone confirmation, retail info and logout mapping. Each moves its error calls to `ErrorLogger.logError`. This repository needs the same treatment so the old logger's import can go. The call keeps the same tag-plus-throwable shape, so I only swap the import and the receiver. I don't restructure the chain.

The `onFailure` block also evaluates `emptyList<Any>()`, and that value is thrown away. The failed result still returns unchanged. I leave that behaviour as it is, since this task is only about where errors get logged. A test should check two things. On service failure, the error is logged once with the "TableBooking.CancelDialog" tag. The returned result is still the original failure.